The question extraction service picks its reordering mode by comparing the exam rule's questionRandom value against the bare literals 1, 2 and 3. The meaning of each number lives only in short comments next to the checks, and nothing ties these numbers to the mode definitions the rest of the exam module uses. Please make these checks refer to the shared, named definitions of the randomization modes, so the code reads clearly and stays in step if the mode values are ever changed. Behaviour must not change.

Right now DefaultQuestionExtractRuleServiceImpl branches on examRule.getQuestionRandom() with magic numbers. 1 means question order is random, and the code moves entries from questionList into questionRandom at random indices. 2 means item order is random, and it shuffles each question's itemContent through JSONUtils. 3 does both. An empty rule, or any other value, returns the questions without reordering. The only thing that explains the numbers is the comments, and nothing links them to wherever else the exam module defines these modes.

I plan to use the constants in org.solvera.components.examtheme.ExamConstants: EXAM_RULE_QUESTIONRANDOM_DESC, EXAM_RULE_QUESTIONRANDOM_ITEM and EXAM_RULE_QUESTIONRANDOM_DESC_ITEM, with one import added. I prefer these to a local enum or private constants because a shared definition is what actually stops drift. A local copy would just move the magic numbers somewhere else. I still need to confirm that these constants really hold 1, 2 and 3, and that their type compares correctly with ==. If getQuestionRandom returns a boxed Integer and the constants were also boxed, == would compare references, so I need to look at both types. With a primitive on either side, unboxing happens and the comparison is fine. The fall-through for an empty rule or an unknown value stays as it is, and so do the comments and the loop bodies.

No other code needs to change for this. A test should pin down each mode: with 1 the same set of questions comes back, possibly reordered, and the items are untouched. With 2 the questions keep their order and each question's items are a permutation of the originals. With 3 both happen. Any other value, or a null rule, returns the list unchanged.